In the account info fragment component, the model factory is named createViewModule and it is injected through FillViewBinderInjector.injectDocument. Neither name says what it holds, which is a RegionTransferModel for the account info presenter. Rename both so the names match the model they provide, in line with the sibling components.

Right now createViewModule builds a fresh RegionTransferModel from appComponent.getComponent() on every call. It throws NullPointerException if that returns null. injectPresenter passes the result to FillViewBinderInjector.injectDocument, which only assigns instance.accountInfoModel after the constructor has run. "View module" and "document" misdescribe that. The same generic createViewModule name shows up across several Dagger components, each paired with a vague inject method, so reading or searching the injection graph means guessing. I'm renaming to createAccountInfoModel and injectAccountInfoModel because those match the field they fill. That is better than a name derived from the model type, which the components reuse inconsistently.

Behaviour stays the same. Construction, the null check and message, and post-construction injection are all unchanged. createViewModule is public, so I'll search the project for remaining callers. FillViewBinderInjector and FillViewBinderFactory, including its documentModelProvider parameter, need the matching rename. A test should confirm that the presenter's accountInfoModel is non-null after injection and that the model is absent inside the constructor.